In the map filter bottom sheet, pressing the clear/reset control makes the filter controls look reset, but the filter that is applied still keeps the old choices. If a user deselects some measure types, clears, and then presses Done, some measures stay hidden. After a clear, pressing Done should show every measure, and the "without group" entry should come back unselected.

The reset handler rebuilds the visible controls. It sets photos back to "all" and sets `selectedPhotos = 3`. It re-runs setup on the measure types and groups, turns off `binding.dateSelection`, and resets its range. But the backing state that Done probably reads is left alone: `selectedMeasureTypes`, `selectedGroups`, `filterNonGroup`, `selectedStartDate` and `selectedEndDate`. So the UI says "everything" while the stale selections still apply when the filter runs. On top of that, the "without group" item is rebuilt with its selected flag set to true, so the groups control does not come back to a neutral state.

I'll clear both selection collections, set `filterNonGroup` to false, set both dates to -1L, and build the without-group item with selected false. The `!nonGroupActive` argument stays as it is. I'm resetting the fields directly instead of relying on the setup callbacks to push state back. It's probably unclear whether those callbacks fire during setup, and explicit assignment doesn't depend on that. The clears have to happen before the launched count runs, so the count sees clean state. A test should open the sheet with a field and a distance, deselect the measure types other than payload 2, then press cancel and Done. It should then assert that both "Big" and "Road" appear in the fragment's names.